The date-range shortcut popup exposes its click listener through a callback whose types and call have unclear, one-letter or symbol-like names (`q`, `p`, `ʻ`). This makes the method signature hard to read and hard for callers to use. It is also unclear whether it builds against the standard Kotlin runtime the rest of the project is moving to.

The listener should accept an ordinary Kotlin three-argument function that returns nothing, and call it in the normal way. Callers should be able to pass a plain lambda. The popup's behaviour must stay exactly the same.

Right now `createDateClickListener` takes a `q<String, String, Integer, p>` imported from `kotlin.u.c` and `kotlin`. Every branch of the switch calls `callback.ʻ(startDate, endDate, id)`, and the listener dismisses after the switch. The branches are today, week, month, the custom dialog's return lambda, and the default. Judging by the shape of the code, `q` is a three-argument function type, `p` is its unit-like result, and `ʻ` is its invocation. Those names are unclear, and nothing in them tells a caller what to pass. The other files changing alongside this one get the same treatment: `m` becomes `Triple` with `getThird()`, and the adapter calls become `notifyDataSetChanged` and `getChildAt`. So this is one piece of a wider move to readable, standard names.

I'm switching the parameter to `Function3<String, String, Integer, Unit>` and calling `invoke`. I could define a small Java interface for the callback instead, but that would make Kotlin callers wrap their lambdas. `Function3` with a `Unit` result is exactly what a Kotlin `(String, String, Int) -> Unit` lambda compiles to. The dialog callback inside the custom branch already returns `null` from a Java lambda, which suggests it is also a Kotlin function type. I'll leave that lambda as it is.

Nothing about the logic moves. `today` is still fixed when the listener is created. The custom branch still fires only when the dialog hands back a range. The default branch still reports the stored range unchanged. I still need to check every caller of `createDateClickListener`. Kotlin callers passing lambdas should just work. Any Java caller has to return `Unit.INSTANCE` or `null`.

A test should pin down the following:
- each id invokes the callback exactly once with the expected start and end strings
- the week and month start dates are computed as before
- an unknown id repeats the last range
- the custom path calls back only after the dialog returns